Across the presenters, the loading indicator shown around network calls is driven by view methods named showLoading and hideLoading. The wanted outcome is that every presenter, including the fee-structure installments screen that creates and updates fee structures, calls the view's progress methods, showProgress and hideProgress, when a request starts and finishes. The create and update flows in the installments presenter should show progress before the request and hide it on both success and failure. That way this screen matches the rest of the app and follows one consistent view contract for progress feedback.

Right now StructureInstallmentsPresenter calls getMvpView().showLoading() at the start of sendStructure and updateStructure. In both the success and error callbacks it calls hideLoading(), after the isViewAttached() guard. The other presenters I'm touching are AddTag, FeeStructure, Dashboard, Chapter, Topic, CaretakerTutors and Appointment. They all follow the same pattern, and they are all moving to showProgress and hideProgress. The goal is to bring this presenter onto the same progress methods so the whole set agrees on one pair of calls.

The change itself is a straight rename at six call sites in this file. It goes in each method's entry call and in both callbacks of each method. I'm keeping the call structure exactly as it is. Progress is still shown before subscribing. It is still hidden only after confirming the view is attached, and still before onStructureUpdated, the structure id copy, or the error Bundle is built. The restore-state bundle keys stay unchanged: PARAM_FEE_STRUCTURE and CARETAKER_TUTOR_ID. I also won't reorder the hide relative to handleError or the success handling. One thing I still need to check is whether StructureInstallmentsMvpView, or the base view it extends, actually declares showProgress and hideProgress. The implementing fragment or activity also has to provide them. If they don't exist yet, the base view interface and its implementations need updating, or this won't compile. I should also look at whether any remaining callers of showLoading or hideLoading still exist elsewhere. Leftover callers would mean an inconsistent indicator.

A test with a mocked view should pin down a few things. sendStructure and updateStructure should call showProgress once up front. They should call hideProgress exactly once on success and once on error when the view is attached. They should not call it when the view has detached. The old loading methods should no longer be called from these paths. On success, the test should also check that onStructureUpdated still follows hideProgress.